When the main screen is recreated, for example after a rotation or another configuration change, it can end up with duplicate pages. The sleep page the user sees should be a single page that works normally. Stacked sleep pages are confusing and may double-register receivers.

MainActivity.onCreate currently passes savedInstanceState to super.onCreate. That lets the support FragmentManager restore the fragments it saved. Then initHome adds fresh pages on top, and a recreated activity ends up holding both the restored and the new pages. I plan to pass null to super.onCreate so nothing is restored and initHome alone builds the screen, with a comment saying why. The other route is to make initHome check for a restored page and skip adding its own, but that would touch every page path in initHome. Since initHome always rebuilds anyway, dropping the restore is simpler. Any state the saved fragments carried is lost, which probably costs little here.

For the test, in MainTest, I log in with loggedInMain, build MainActivity with an ActivityController, call setup and then recreate, and let the looper idle. I then assert that the fragment shown in the support fragment manager is a SleepFrag. This needs the ActivityController import. Related fixes go alongside this one. Receivers in SleepFrag and AlarmClockFrag are now registered and unregistered with the view's lifecycle, so a detach and reattach, or a page without a view, stays harmless.